The image selector activity no longer builds against the rest of the app. Its gallery-loading code relies on a chain of classes with unclear one-letter names instead of the reactive library the project uses, and it refers to an app-folder setting and a selected-images list type that the shared app utilities no longer provide. The picker needs to build again and behave as before: query the device's photos off the main thread, add each one to the grid on the main thread, and keep its scratch folder inside the app's own storage folder.

Right now loadImages builds its pipeline from types named b.a_2, b.c.d and e_2, with methods called a, b and k_. I can't tell what these are from their names. From how they are used, they look like a just/flatMap source, a subscribeOn/observeOn pair and an observer with error, completion and next callbacks. The body is plain. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a List<ImageItem>, closes the cursor, and emits each item. The subscriber logs errors and, for each item, calls SelectionManager.addImage and then notifies the adapter at SelectionManager.images.size() - 1. That much I keep as it is.

I'm rewriting the pipeline against RxJava 1 under the rx.* packages. Observable.just("") goes through flatMap with a Func1<String, Observable<ImageItem>> whose call runs the same query and returns Observable.from(images). I subscribe with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and pass an Observer<ImageItem> with onError, onCompleted and onNext. I'm choosing the standard operators instead of keeping the unclear wrappers. The threading stays readable that way: the cursor work runs on the io scheduler and adapter updates happen on the main thread. The b.e_2 import goes away. The project still needs the rx and rx.android dependencies declared, and I need to check that.

Two other breakages come from the shared utilities. AppUtils now exposes the app folder as appDir, set in initialize from external storage plus the app name, so PrepareTask's ".tempM" path has to be built from appDir instead of appFolderPath. FileUtils.ensureDirectories also creates appDir/.tempM, so both places agree on the location. appDir is only set once initialize has run, and I need to confirm that happens before this activity starts. Otherwise the path will start with "null". Also, AppUtils.selectedImages is now ArrayList<SelectedImage>. The explicit new ArrayList<String>() would not compile there, so I'm switching it to the diamond form so it follows the field's type.

On edge cases: the query result can be empty. Observable.from on an empty list just completes, so onNext never runs and the adapter is never touched. If the query throws inside call, the error reaches onError and only gets logged, the same as before. The cursor close is inside the mapping function, so it happens on the io thread before anything is emitted.

To test this, I'd use a fake media store with a few images and check three things. Every row ends up in SelectionManager.images in cursor order. The adapter is notified once per item, on the main thread. An empty store leaves the list untouched without errors. A separate check should confirm that PrepareTask builds its ".tempM" path under AppUtils.appDir.